The binding classes decide which variable a caller is setting by comparing against hard-coded numeric ids, such as 7 for the click handler. When the generated variable ids shift, these checks quietly stop matching. Each check should follow the project's generated id constants so that bindings keep accepting their presenters.

Today ActivityOpenMemberBinding.setVariable routes a variable to setViewModel when the id is 30 and to setPresenter when the id is 7. Anything else makes it return false. The literal 7 only works while the generated BR class happens to give `click` that number. Once that numbering moves, setPresenter is never called and the handler is silently dropped. The same literal 7 sits in many sibling bindings (AddUserBinding, MusicBoxBinding, LoginBindingImpl and others), and one of them uses a bare 1 for the adapter. So I plan to fix them all together, resolving each against com.pelridor.erban.BR: BR.click, and BR.adapter where an adapter is set.

Hard-coding a new number would break again the same way, so I prefer the generated constant over any literal. I'm leaving the 30 branch as it is for now. Its BR name still needs checking before I replace it too. A test should call setVariable(BR.click, handler) and confirm that it returns true and that the presenter is stored. It should also confirm that an id the binding does not know still returns false.